The home screen file still imports the old app-context holder, the old JS bridge, the old customer-service entry point and the old page notifier. The rest of the app has moved, or is moving, to their replacements. This file needs to build against the current holders while keeping its behaviour the same, so the old types can be retired without breaking the home screen.

Today the file refers to four things by short names: AppContext, JsBridge, CustomerService and PageNotifier. Those names resolve to appcontext.AppContext, com.renvovia.business.jsbridge.JsBridge, customer.CustomerService and notifier.PageNotifier. The replacements are appcontext.AppContextProvider, com.renvovia.business.jsbridge.VesselHost, customer.KustomerHolder and bg.NotifyCenter. HomeViewModel already uses AppContextProvider.getContext(), so that one is clearly the current path. I could rename every use site in the body. Instead I plan to keep the short names as import aliases, such as "AppContextProvider as AppContext". The body then stays untouched, and the change is confined to the import block and easy to review.

The alias only works if each new type exposes the members this file actually calls, with the same shapes: object versus class, static accessors, method signatures. I have to check that for all four before relying on the compiler. PostNotificationEvent still comes from the jsbridge package, and BridgeHolder and the other imports stay as they are. HomeViewModel is also renaming loadUpgrade to fetchGuestToken and gaining loadUserData. Any caller of loadUpgrade probably needs updating too, so I'll search for it. The test is that the module compiles, and that the home screen's context lookups, bridge calls, customer-service entry and notification handling behave as before.